Setting a profile avatar from the camera or the gallery is unreliable. Some camera apps return a non-null result intent with no thumbnail after writing the full photo to our output URI, and then the avatar isn't set from that photo. On Android 7.0 and later, captured photos come out with the wrong rotation. An image that can't be decoded can crash the screen, and so can a document id without a colon. Streams opened on the captured photo are never closed. The avatar should show upright when possible, and failures should leave the avatar unchanged instead of crashing.

In `handleImageResult`, the capture branch currently decides between thumbnail and full image only by whether the intent is null. A null intent means the camera wrote to `photoUri`. Any non-null intent is treated as carrying a "data" thumbnail. But some camera apps hand back an empty, non-null intent even though they wrote the full image to the output URI. In that case the inner `hasExtra("data")` check fails, the bitmap stays null, and the full-size file is never read. The test for the thumbnail path should be the presence of the extra itself, not just a non-null intent. Every other case should fall through to reading `photoUri`. I'm also updating the doc comment so it no longer says "a null intent".

The rotation problem on API 24+ comes from calling `getPhotoRotation(photoUri.getPath())`. There, `photoUri` is a content URI, as the existing comment says, so its path is not a file on disk. Reading EXIF from it fails or finds nothing, and the degree stays 0. The bitmap is already decoded through the content resolver, so rotation has to come from the same source. I'll add a stream-based helper that opens the URI through the resolver and reads `TAG_ORIENTATION` with the InputStream constructor of ExifInterface. It maps 90, 180 and 270 the same way as the path-based method and closes the stream in a finally block. That constructor only exists from API 24, so the helper is marked `@TargetApi(24)` and called only behind the same `SDK_INT >= 24` check that already chooses how to decode. Below 24, `getPhotoRotation` with the file path keeps working as before. I'd rather not build a file path from the content URI, because that depends on the provider's layout.

The decode on API 24+ currently passes `openInputStream(photoUri)` straight into `decodeStream` and never closes the stream. I'll keep the stream in a local and close it in a finally block, catching the IOException from `close`.

`decodeStream` and `decodeFile` can both return null, for example on a missing file, a stale URI or unreadable data. The result then goes straight into `rotateBitmap` and `view.setAvatarImage`, and `rotateBitmap` probably can't handle null. So in both the capture and pick branches I'll return early when the decoded avatar is null. That leaves the current avatar as it is, which is the reasonable outcome for a failed pick.

In the document-URI pick path, `docId.split(":")[1]` throws ArrayIndexOutOfBounds when the id has no colon. I'll take everything after the first colon when one exists, and use an empty string otherwise. An empty id matches no MediaStore row, so the lookup comes up empty. The path then probably stays null, decoding gives null, and the new early return handles it. Using the first colon instead of split also keeps any later colons inside the id. How the empty id is bound into the query selection still needs checking, to make sure it cannot match a row.

Tests should cover several cases. A capture result with a non-null intent but no "data" extra must decode from `photoUri`. On API 24+, a JPEG whose EXIF orientation is 90, 180 or 270 should come out rotated by that amount. An undecodable capture or pick should leave the view untouched and not throw. A document id without a colon must not throw. Where possible, the tests should also confirm the input streams get closed.